In the language/font table, the text in the row renderer is painted in the background color, so it blends in and can't be read, both for selected and unselected rows. Also, choosing a new default-language row should repaint the default-language column. Text should be readable in both states.

The custom cell renderer sets both background and foreground from the same source. When a row is selected it calls getSelectionBackground for each, and otherwise getBackground for each. The foreground therefore always matches the background and the text disappears. The fix is to take the foreground from getSelectionForeground and getForeground instead. That keeps the renderer following the table's look-and-feel colors rather than hardcoding any color. While I'm in this file, setValueAt for the default column builds a TableModelEvent covering every row but passes a literal 1 as the column. It should pass DEFAULT_LANGUAGE_COLUMN so the event follows the named constant. That constant probably equals 1 today, but that needs a check.

A test should confirm that the renderer's foreground differs from its background in both the selected and unselected states. It should also confirm that clicking a default checkbox fires a change event for every row in DEFAULT_LANGUAGE_COLUMN, so the old default unchecks.